The preview view and renderer reach into the slide render engine by setting its current slide and calling drawSlide and renderFrame directly. The preview code expects the engine to take an incoming frame and refresh itself, and to expose a frame-drawing entry point. Without that, the preview and engine disagree on how a new frame gets shown.

Right now the engine only offers currentSlide, a volatile field, plus drawSlide, which uploads the slide's pictures, and renderFrame, which draws currentSlide over the whole surface. The GL view's queued runnable writes currentSlide itself and then calls drawSlide, so the caller has to know the engine's internals and the order they must run in. The preview code, and the renderer with its added alias fields, is written against a handoff instead: it sets frameData and calls refresh, and onDrawFrame calls drawFrame. I plan to add a plain frameData field, a refresh that copies it into currentSlide and then calls drawSlide, and a drawFrame that calls renderFrame.

I'm keeping these as thin wrappers and not renaming drawSlide or renderFrame. Other callers probably still use the old names, for example the export task setting currentSlide. The view's call runs inside queueEvent, on the GL thread, so frameData needs no volatile. A test should check that after frameData is set, refresh leaves currentSlide equal to it, and that both paths draw the same thing.